The camera mode base class and several UI classes exchange UI commands and handler messages as bare integer literals such as 117571586 and 117702663. Nobody can tell from reading a switch case or an onUiCmd call which button event or message it means, and a mistyped digit would compile without complaint and quietly route an event to the wrong branch. I want every one of these literals replaced by the named constant from the shared UI definitions, at both the sending and receiving ends. The dispatch must stay exactly as it is today. Only its readability and the risk of typo-level mismatches should improve.

Right now AbsCameraMode dispatches everything through raw numbers. onKeyDown sends 117571586 and 117571587 for the centre key and posts 117702663 delayed by JUtils.getLongPressTime(). onKeyUp removes 117702663 and sends 117571588 or 117571589. onUiCmd switches on 117571585 through 117571591 plus 117571659, 117571660, 117571661, 117571665, 117571666 and 117571655. handleMessage maps 117702663 back to 117571585 and 117702669 to a notify of 117571656. The comments even have to spell the numbers out, for example "turns it into the 117571585 command". That is a sign the code cannot be read without a lookup table.

The cause is simply that the values were never tied to names at their use sites, even though names for them probably live in UIGlobalDef. The file already calls some of them by name in log text (CAMAPP_NOTIFY_TOOLBAR_BUTTON_CLOSE_CLICK), and other classes already use UIGlobalDef.APP_SCREEN_SIZE. So the fix is to import com.arcsoft.camera.ui.UIGlobalDef and swap each literal for its constant. I'll also reword the long-press comment to cite CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_LONG_PRESSED.

I could add a local enum or per-class constants, but that would create a second source of truth alongside the shared one. That is exactly the mismatch risk I'm trying to remove. Using the existing shared constants keeps senders (PreviewBottomBar, ModeSwitcher, ModeBaseCamera, ModeSelfPortraitShot) and receivers (this onUiCmd, the capture controller) speaking the same vocabulary. ConfigGlobalDefine.CAMAPP_NOTIFY_MODE_SWITH_STATE already follows this pattern.

The main edge case is the switch statements. Case labels must be compile-time constants, so the UIGlobalDef fields need to be static final ints with initialisers, or the switches won't compile. I need to confirm each value matches the literal it replaces exactly. The capture family 117571585–117571589 maps to LONG_PRESSED, PRESSED, DOWN, UP and RELEASED in that numeric order. The message values are CAMAPP_MSG_SET_BUSY_STATE (117702658), CAMAPP_MSG_ON_LONG_PRESS (117702663) and CAMAPP_MSG_SWITCH_CAMERA_VIDEO (117702669). Any two constants that share a value would also produce a duplicate-case compile error, which is a useful check.

The same substitution has to happen in the companion classes, because the other half of each exchange lives there. PreviewBottomBar's gallery, capture and close buttons send these commands. ModeSwitcher sends SWITCH_SHOT_MODE and the center-button sequence. ModeBaseCamera's touch focus and preview-surface size notify use them too. ModeSelfPortraitShot uses them in its own onUiCmd switch and for the self-portrait timer message. A project-wide search for the 1175715xx, 1175716xx and 1177026xx ranges should find any remaining literals, for example in the capture controller or the IBase implementation. Those still need a look.

Behaviour must not move. The centre key still sends PRESSED then DOWN and schedules the long-press message. The key-up path still cancels that message before sending UP. The SD-card check still returns 0 for the capture family. SELECT_PAGE_OPEN still returns 5 outside state 1. A test should drive key down and key up on DPAD_CENTER, CAMERA and FOCUS with a recording listener or controller, and assert the exact sequence of command ids. It should also check that holding the key past the long-press time yields LONG_PRESSED while a short press does not. Finally, it should assert the numeric value of each UIGlobalDef constant equals the old literal, so a later edit to the definitions can't silently reroute events.